The two public chat screens, the original and the V2 one, carry some small readability problems that make them harder to maintain. List rows are fetched into an untyped temporary before being cast to a chat model. The notification service name passes through a throwaway local. The copy and delete option buttons are named with a "rel_" prefix even though they are plain buttons. A maintainer wants both activities tidied the same way so that they read clearly and stay in step with each other. Behaviour has to stay exactly as it is today.

In the V2 public chat activity, several list callbacks fetch a row the same way: the scroll handler that sets textview_tgl, onItemClick, and onItemLongClick. Each calls listview_chat.getItemAtPosition into an Object named o and then casts o to Model_Chat on a separate line. cancelNotification copies Context.NOTIFICATION_SERVICE into a local ns before passing it to getSystemService. In the long-press dialog, the buttons found by btn_kamera and btn_galeri are held in rel_copy and rel_delete. The comment beside them already says the first is the copy action and the second is the delete action. The older WindowChatPublicActivity repeats all of this except the item-click handler.

None of this is a bug. It is noise. The intermediate Object adds nothing, because the only use of o is the cast. The ns local only renames a constant. The "rel_" prefix suggests a RelativeLayout, but both are declared and cast as Button, so the names misdescribe their type. Another reader has to stop at each of these.

My plan is to fold each fetch and cast into a single typed declaration, keeping the final modifier where the anonymous listeners capture model. I will pass Context.NOTIFICATION_SERVICE straight to getSystemService. The buttons become btn_copy and btn_delete, and their setOnClickListener calls are updated to match. I considered also renaming the layout ids btn_kamera and btn_galeri, since they are the real source of the confusion. However, dialog_opsi_window_chat is shared and probably used elsewhere, so touching the layout is out of scope. The existing comment explaining the mapping stays. I am making the same edits in both activities so they keep matching.

On edge cases, the cast happens at the same point as before. If getItemAtPosition returns something that is not a Model_Chat, the ClassCastException surfaces exactly as it does now. A null item still gives a NullPointerException at the next use of model. cancelNotification keeps its try/catch that swallows exceptions. Variable names inside the anonymous listeners must not collide with anything in the enclosing scope. btn_copy and btn_delete are local to onItemLongClick, but I will check that nothing else in that method already uses those names.

Since behaviour should be unchanged, there is no new logic to test. The useful checks are behavioural regressions. Long-pressing a message should copy its text through the first button, and delete should still go through the second. Scrolling should still update the date label from the top visible row. Tapping an image item in V2 should still open it. Opening the screen should still cancel the pending notification. A clean compile of both activities confirms the renames are complete.